Pulling to refresh the social feed, or coming back to the screen, leaves things behind. The helper list eventsObjectArray3 is never emptied on refresh, so entries from the previous load stay in it alongside the new ones. Each call to start() adds another 30-second like/comment polling loop to the one already running, so the server is polled more and more often. After a refresh or restart there should be one fresh set of data and one polling loop.

On refresh, the listener assigns a new modelList, resets isLoadMoreCompleted and restarts paging from offset 0. It does not touch eventsObjectArray3, as its own comment says, so whatever the earlier pages put there survives into the new load. I won't clear it in the refresh listener. I'll clear it in the response handler, inside the existing skipCount == 0 branch. That way it is emptied only when a first page actually comes back, including an empty first page. Until then the old entries stay as they were, probably for any code that still reads them. Later pages still append as before.

start() sets isRunning, opens the likeCall gates and posts the runnable on ha with delay 0. The runnable re-posts itself every 30000 ms, and only onStop removes the callbacks. If start() runs again before onStop, a second chain begins. I'll call removeCallbacksAndMessages(null) on ha first, so the new loop replaces the old one. A test should check that two start() calls leave one pending tick, and that refreshing twice leaves eventsObjectArray3 holding only the new first page.